The password-reset screen's network callbacks hand their work to helper methods that are both named just `a`, and they cast the response to String even though it already is one. Readers can't tell what the reset handler and the SMS-code handler do without opening them. The callbacks should read clearly, with no change to how success, failure, toasts or the progress dialog behave.

In ForgetPassActivity there are two anonymous StringCallback subclasses. One handles the newForgetPass request and the other handles the SMS auth-code request. Each declares a public method `a(String, int)` that parses the body with JsonUtil and branches on `getErrcode() == 0`. Each has an `onResponse` that calls `a((String) response, id)`. The parameter is already typed String, so the cast does nothing. The name `a` says nothing, and two unrelated methods share it. I'll rename them `handleResetResponse` and `handleSmsResponse`, drop the cast, and make the reset callback's comment name the new method.

I'm renaming rather than inlining the bodies into `onResponse`. Keeping separate methods leaves the parsing logic apart from the override and keeps the change to a rename. `a` is not annotated with @Override, so it probably overrides nothing in StringCallback. Still, I should check the superclass to make sure no base method named `a` was being hit through dispatch. Both methods are members of anonymous classes, so nothing outside can call them. The same pattern in SettingsActivity's logout callback gets the same treatment. No behaviour changes, so a test only needs to confirm that a response with errcode 0 still closes the reset screen and any other errcode still shows the failure toast. For the SMS request, the progress dialog should still be dismissed.